The data collector reacts to every rotation of the device. When the phone turns sideways it swaps to the landscape layout, even for surveys whose designer never meant the screen to turn. Surveys should control this: a survey that allows rotation gets the landscape layout, with the buttons in one row, when the device is turned. A survey that does not allow it keeps its portrait screen untouched, and its views are not rebuilt. The setting arrives with the rest of the survey parameters under the name "rotation", as "yes" or "no".

Today the collector handles a configuration change to landscape by calling setContentView again with the landscape layout for the design. The views are rebuilt, and the status label after the change is a different object. That is what storesPauseAndStopAndKeepsSettingsAcrossRestarts checks with assertNotEquals on labelStatus. Nothing in the intent tells the collector whether the survey wants rotation. The orientation field starts at 0, which is probably too easy to mistake for a real value. Starting it at -1 should make the first layout choice always happen, and then the design code can pick portrait or landscape based on the survey's "rotation" extra and the current orientation.

In the tests, start(design, redirect) is the entry point for nearly every case. I give it a three-argument form that puts "rotation" into the intent extras. The two-argument form passes "no", so existing tests get the new default of a fixed portrait screen without edits. The pause/stop test does rotate on purpose and expects new views, so it has to start with "yes". Building the landscape Configuration was inline there. I move it into a small landscape(collector) helper so the new test can use it too.

The new test runs design 5 twice, once with "no" and once with "yes". Each run first forces portrait with RuntimeEnvironment.setQualifiers("+port"). That way the first iteration's change cannot leak into the second, and the collector always starts from a known orientation. After the change to landscape, it checks two things that reveal which layout is showing without depending on pixel sizes. The first is whether buttonPlus and button00 share a parent, meaning the one-row landscape arrangement. The second is whether labelStatus is still the same view object, meaning no new content view was set. The rotation string is the assertion message so a failure says which case broke. Each controller is paused, stopped and destroyed. onDestroy now also shuts down the scheduler, which probably keeps the loop from piling up background work.

recordsButtonPressesAsEvents also needs a closer look. Events are now meant to be kept only while recording, so the test should first wait for the prepare state. There it presses button02, and only then does it wait for recording, probably so that a press made before recording is exercised. The rest of that test, which checks the highlight and the stored events, still needs checking against the later assertions so the press before recording does not change the expected counts.

Outside this file, the design setup in DataCollector has to read the extra and decide between the layouts. The Surface import hints that display rotation feeds into that decision. The other fixes going in alongside, such as keeping recording going after a data "error" and treating ACTION_CANCEL as a release in CRMSlider, have their own tests in CollectorRulesTest.